After the Bluetooth-disconnect message dialog is dismissed, its countdown can still fire the close listener's countdown callback. A finish event that reaches the handler after dismissal should not notify the listener. Otherwise callers react to a dialog that is already gone.

The dialog owns a main-looper handler. On message what == 1 it calls closeListener_.CountDown_callback() whenever a listener is set. dismiss() calls super.dismiss() and then handler.removeCallbacksAndMessages(null), but its own comment notes that the timer is not cancelled. So the timer can still post a finish message after the queue has been cleared, and that late message reaches the listener. Clearing pending messages alone cannot stop this.

I'll add a dismissed field that dismiss() sets before calling super.dismiss(). The what == 1 branch then checks it before invoking the callback. Cancelling the timer would also work, but its ownership and threading need a closer look first. The flag closes the gap at the point where the callback fires, whatever thread posts the message. Tick updates to the views are left alone. The flag is never reset, so if the dialog can be shown again after a dismiss, that still needs checking. A test should dismiss the dialog, then deliver a what == 1 message, and assert that CountDown_callback is not invoked.